Several doc comments in RandomTraceLogger refer to "the sleeping thread" in methods that start more than one sleeping thread. The wording reads as if there is only one, so the quoted runtime is ambiguous. A reader cannot tell which thread the figure belongs to, or whether other threads run longer. Each comment should name which sleeping thread its runtime describes. That keeps the documented post-return behaviour accurate for anyone reasoning about output that outlives the call.

In spawnWorkers, runBatch, emitSamples, collectStats and runSequence, the Javadoc speaks of "the sleeping thread" or "the sleeping one" as if it were unique. Each also gives a step count times 100 ms: 383 (about 38 s), 536 (about 54 s), 749 (about 75 s), 411 (about 41 s) and 33 (about 3.3 s). These methods probably start two sleeping threads, so the singular is misleading. The fix is to qualify each reference with "shorter" or "longer", depending on which thread the existing figure describes. I keep every number and return value as it is and only change which thread the figure is attached to. For each method I still need to check the loop bounds of both sleeping threads, to be sure the quoted count really belongs to the shorter or the longer one. Where the two bounds cannot be ordered reliably, "first" or "second" would be more honest, and other classes use that wording. I could instead list both durations, but that means new figures I would need to verify, and it would make the comments longer than a one-word qualifier does.

Several re-wrapped lines have to stay within the line length. This is comment-only work, so there is no behaviour to test. The useful review point is that the adjective in each comment matches the relative loop bounds in that method's threads.